Holding a geo-animated item such as the necromancy staff quietly changes whatever is in either hand. On every player tick, any stack in the main hand or off hand that has no NBT data gets an empty tag attached, even an unrelated item like a fuel rod. Items should stay untouched unless they actually carry a pending "geckoAnim" value.

In `animatedItems`, once either hand holds a `GeoItem` at the START phase, both hands are checked. Each check reads "geckoAnim" through `m_41784_()`, which creates a tag on a stack that has none. So an untagged off-hand item, or the untagged side of a staff pair, comes out of the tick with an empty tag. That makes it a different stack from a fresh one: stacking and equality checks can break, and the item gets saved with NBT it never had. The `ArmorItem` exclusion doesn't help, because it is tested after the tag has already been read.

The smallest fix is to put `m_41782_()`, which checks whether a tag already exists, first in both conditions. A stack with no tag cannot hold a pending animation anyway, so skipping it loses nothing, and tagged stacks behave as before. I could switch the read to a non-creating accessor instead, but I'd have to check that one exists on this stack type, and the guard keeps the read and clear code as it is. The main hand and off hand need the same guard. The staff test should put an untagged item such as a fuel rod in the off hand. It should then check that the staff's animation still plays and clears, and that the off-hand stack still has no tag after the tick.